When the service starts, the thread that launches the worker looper can wait forever or continue too early. If the worker signals before the starter begins waiting, or a spurious wakeup occurs, startup hangs or posts to a handler that does not exist yet. Startup must reliably wait for the worker to be ready.

At present the starting code creates mWorkerLoopSync, starts mWorkerLooperThread inside a synchronized block on it, and calls mWorkerLoopSync.wait() exactly once. The worker, once it has set up mBgMsgHandler and the network managers, synchronizes on the same object and calls notifyAll. Since the starter holds the monitor while it starts the thread, a lost notification is unlikely on that path. But a bare wait() with no condition can return on a spurious wakeup. The starter would then go on to startObdTimers, which posts to mBgMsgHandler before the worker has created it.

My fix is the usual guarded wait. A boolean flag, mWorkerReady, is reset to false next to the creation of the sync object. The worker sets it to true under the lock, just before notifyAll. The starter loops on wait() while the flag is false. This keeps the existing monitor and adds no new primitive; a CountDownLatch would also work but is a larger change. The flag is only read and set to true while holding mWorkerLoopSync, and its reset to false happens before the worker thread is started, so it does not need to be volatile.

One edge case stays the same: the InterruptedException catch sits outside the loop, so an interrupt still ends the wait early.

A test should check that the starter does not return until the worker has set the flag, including when a wakeup arrives early.